StartTestClickListener, the click handler that starts a test, stores the selected test in SharedPreferences using raw integer resource IDs, such as 2131820629. These numbers are unreadable. They break as soon as the resource table is regenerated and the IDs shift, so the stored test name can silently become a different string. The handler should refer to the ten, twenty and thirty tests' string resources by their names instead.

Today each branch of StartTestClickListener writes screen.testKey into the screen's preferences with getResources().getString() and a hard-coded integer. The integers are 2131820629, 2131820693 and 2131820645. The comments say a read of testKey straight after apply() sees the new value, so whatever string those IDs resolve to is what MathTestActivity (probably) reads back to pick the test. Literal IDs are only valid for one particular build of R. Any added or removed string reshuffles them, and nothing catches the mismatch at compile time.

I'm replacing each literal with the matching named constant: R.string.test_ten, R.string.test_twenty and R.string.test_thirty. That means importing com.alritor.numbers.R. The other classes that read strings, drawables and colors by number need the same treatment, in the same pass, so no literals are left behind. The behaviour should not change, assuming the names map to the strings the old IDs pointed at. That mapping still needs a check against the strings resource file. A test should start each test variant and assert that testKey holds the expected string for ten, twenty and thirty.